Profile and user references are reached through helpers with a stray "2" suffix, and callers use them inconsistently: some call them as plain functions, others as extensions on the database. Call sites should use one clearly named, extension-style way to reach these references, so the code reads the same everywhere.

Right now this view model gets its profile reference through getUserProfileRef2. It does this in two places. The load path goes through activity.database, and the save path goes through firebaseDatabase. Both call it as an extension on the database instance. Elsewhere the same helper, and its sibling getUserRef2, are called as top-level functions that take the database as an argument. That holds in UserProfileViewModel and AuthActivity. The "2" suffix carries no meaning a reader can see, and having two calling styles for one lookup is noise. I'm settling on the unsuffixed names getUserProfileRef and getUserRef, called as extensions on FirebaseDatabase.

In this file the work is just the import and the two call sites. The receiver-style calls already fit, so I only drop the suffix. The util definitions need to change to match. I still need to check that nothing else imports the old names and that no older helpers with the same unsuffixed names would clash. The behaviour should not change: it should resolve the same path for a given userId. A test should pin that down: the new helper should return the same child path as the old one, both for loading via awaitSingleValue and for the update map written in the save path.